The equality checks in LegacyTextInputModifier, and in other classes across the project, call the unclearly named helper b9.l_2.a. That obscures what a plain null-safe equality test is meant to do. They should read as the standard Kotlin runtime equality check, so the code is readable and consistent everywhere.

Right now LegacyTextInputModifier.equals casts the other object and compares serviceAdapter, legacyState and selectionManager, each through b9.l_2.a. The name tells a reader nothing. Its use across the codebase suggests it is a null-safe equality check, and other classes pair l_2.e with parameter null checks. The project already depends on the Kotlin standard runtime, so Intrinsics.areEqual expresses this directly. I would rather switch to it than wrap or rename l_2, because a wrapper would only add another layer of indirection.

The change here adds an import of kotlin.jvm.internal.Intrinsics and replaces the three calls. The short-circuit order and the false/true returns stay as they are. It has to be applied consistently in the other classes that compare fields or check parameters. Any b9.l_2 import left unused afterwards, probably in several files, needs removing. A test should confirm that equals still holds for matching fields, including null ones, and fails when any one of the three differs.